Collection helpers are called through ListUtils2, an unclear local wrapper, while the standard kotlin.collections.CollectionsKt offers the same operations. Call sites across the codebase, including the placement selector in ComposeLambda26, should use the standard library directly, with no change in behaviour.

In ComposeLambda26 the placement selector builds its options by passing PlacementKind.getEntries() through ListUtils2.toList. The comment there says options follow declaration order and that a new enum value adds an option. Many files call the same wrapper for toList, first, sortedWith, minus, drop, toMutableList, toSet, plus and single. CollectionsKt provides all of these, so I am moving the calls onto it and importing kotlin.collections.CollectionsKt in each file except TagMappingCoroutine. Keeping a second set of helpers alongside the standard ones adds indirection and nothing else.

Return types need care. CollectionsKt.minus and toMutableList are declared to return List, not ArrayList. Where a local was typed ArrayList, such as in ResourceFileSelector and HighSpeedVideoRanges, I widen it to List. Once every call site is moved, ListUtils2 can probably be deleted, but that still needs a check for other users. A test should confirm that the selector still lists every PlacementKind entry in declaration order.